Logging in, registering and resetting a password currently put the phone number and password into the URL's query string. The password therefore appears in the request line and in anything that logs it, such as the stub server's log in tests. The password, and the other credential fields sent with it, should travel in the request body instead. The app's behaviour otherwise stays the same, including the error toast on a wrong password.

In `UserService`, `getUser`, `createUser` and `resetPassword` are POSTs, but every argument is annotated `@Query`. Retrofit therefore appends phone, password, verify_key and verify_code to the URL and sends an empty body. I will mark these three methods `@FormUrlEncoded` and switch their parameters to `@Field`. That keeps the parameter names and the call sites unchanged, and the only difference on the wire is where the values sit. A JSON `@Body` would also work, but it needs a request model per call and probably a different server contract. The backend must accept form-encoded bodies on these paths, and I still need to check that. `getCaptcha` and `updateSex` keep `@Query` because they carry no password.

The test should go through the real login screen against the stub server with a wrong password, "654321", and wait for the "手机号或密码错误" toast. It attaches a handler to the "stubserver" logger. It asserts that a line starting with "refused /customer/login" was logged, which proves the request reached the server, and that no logged message contains "password". The handler must be removed in a finally block so it does not leak into other tests.